PanAdapter's RecyclerView overrides have the cryptic names i, h and c. They do not read as the standard adapter callbacks for creating holders, binding rows and counting items. They should use the standard names so the adapter is readable and stays consistent with the other adapters being cleaned up.

PanAdapter overrides three RecyclerView.Adapter methods under the single-letter names i, h and c. By their bodies they are view-holder creation, row binding and item counting. i inflates broker_bse_checque_sig_adapter and calls UserSession.from(context). h casts to PanViewHolder and binds with exceptions swallowed. c returns items.size(). The names say nothing about which lifecycle step each one is. I rename them to onCreateViewHolder, onBindViewHolder and getItemCount and leave the bodies and parameter lists exactly as they are. Rewriting the bind logic or the ignored exception is a separate concern.

Because these carry @Override, they only compile if the base class declares the same names. So the RecyclerView.Adapter declaration the project builds against has to be renamed too. So does every adapter subclass, including the cheque, nominee and transaction adapters. Any internal callers of the old names need updating as well, which probably still needs a project-wide search. A build plus a quick check that PAN rows still render and the count matches is enough to confirm nothing changed.